An agent-consumer channel only gets its property list when it is created. Properties that load later, one per id with failed ones as empty placeholders, cannot be attached to the existing channel, so its property views stay empty or stale. The channel should accept an updated property list.

Right now SBAgentConsumerChannel takes propertyList as a private val in its constructor, defaulting to an empty list. It exposes that list through a read-only override of properties, so nothing can change it once the channel wraps its BaseChannel. Building a new channel object whenever properties arrive would throw away the instance that screens already hold and compare. Instead I make the backing field a var, keep a getter, and add a setter that swaps in a whole new list. The setter replaces the reference and does not mutate the list the caller passed.

I write the accessors as getProperties() and setProperties() functions, not as a property, so the declaration in GroupChannel2 probably has to become a function too. That interface and any other implementers still need a look. Java callers keep calling getProperties() as before. Kotlin callers that read .properties must switch to the function call, because Kotlin does not give property syntax to functions declared in Kotlin. The equality comment mentions last message and unread count, and I still need to check whether properties take part in that comparison. A test should check three things: the list is empty by default, a list passed to the constructor comes back unchanged, and after setProperties the getter returns the new list.